Tests that run under a different Robolectric graphics mode fail to reach the test backend. Each such test gets its own sandbox, and so its own backend server. The app under test must always be pointed at the server belonging to the current sandbox, so these tests pass alongside the rest.

Today Backend.start() creates a BackendServer on port 0 only when the static server is null. It sets ApiConfig.BACKEND_PROPERTY only inside that same branch. Robolectric loads a fresh copy of this class in each sandbox, and a test in another graphics mode gets its own sandbox. That copy sees a null server, starts its own, and writes the property. System properties are probably shared across sandboxes, since they belong to the JVM. So when a test from the first sandbox runs again, its existing server is reused but the property still holds the other sandbox's URL. The app then builds its Retrofit against a server that is not this sandbox's.

The fix is to keep creating the server lazily but write the property on every call, after the null check. I could key the server on the sandbox instead, but one server per loaded class already gives one per sandbox; only the property is stale. A test should pin down that tests in two graphics modes, run in one pass, each reach their own server.